The gold box binding types several views too generically. The bang and box animations are plain ImageViews, numberEdit is a TextView, and prizeCover is an ImageView. Screens that drive SVGA animations, read the typed number, or use the prize cover's own behaviour have to cast. Expose these fields with their real view types.

GoldBoxBinding declares bangAnimation and boxAnimation as android.widget.ImageView, numberEdit as TextView and prizeCover as ImageView. The layout and the screens probably treat them as an SVGAImageView, an EditText and the PrizeCover widget. Callers therefore lose the typed API and need casts that throw a ClassCastException at runtime if the layout drifts. The other bindings in this project are getting the same narrowing: DecorationItemBinding's ivEffect, AbstractUserCardBinding's svgaImage, and AvRoomBinding's topSenderFrame and inputEdit. So the fix is to declare the precise types rather than keep the casts at each call site.

I'm only changing the four field types here. PrizeCover is already imported in the file. I still need to check that SVGAImageView and EditText resolve, and add imports if they don't. The constructor or wherever these fields are assigned must produce the matching types, so that assignment needs a look. A test should confirm that GoldBoxBinding compiles against its layout and that the screens using these fields build without casts.